The activities and list adapters still wrap every findViewById call in an explicit cast such as (ListView) or (TextView). With the current SDK these casts are redundant, and the IDE flags each one. The goal is to drop these casts so the view lookups read cleanly and the warnings go away, without changing any behaviour.

In SecondListActivity, onCreate casts the result of findViewById(R.id.second_list) to ListView. Later the info_text view is looked up twice, once for each branch of the empty-list check, and each time it is cast to TextView only to call setVisibility. Because findViewById is generic in the API level this project probably compiles against, it infers ListView from the mChannelList field, so that cast does nothing. setVisibility is defined on View, so the TextView cast buys nothing either. After both casts are dropped, the TextView import is probably unused and should go too. I could store info_text in a typed field, but that goes further than cleanup, so I leave the structure as it is.

The same redundant casts appear in FirstListActivity on first_list and in both adapters' getView on item_rl and title_text. Those assignments go to typed locals or, for mAlphabetList, a typed field, so inference covers them as well. I should confirm that compileSdk really provides the generic signature; otherwise none of this compiles. There is no behavioural edge case. A check only needs to confirm that the lists still inflate, that items bind, and that info_text still switches between VISIBLE and INVISIBLE depending on whether mFilteredChannels is empty.